PowerAction tests device type and EESV type against bare numbers (0, 1, 2, 3). A reader cannot tell which device kinds these stand for, and the comparisons can drift out of step with the rest of the codebase. The checks should read in terms of the named kinds (1G and 10G device types, SBC and NBC EESV types), and behaviour must stay exactly the same.

PowerAction goes ahead only when eeDevice.getType() is 0 or 1. Inside that branch it clears powerSettingFlag and logs MID_INVALID_VALUE when getEesvType() is 3 or 2. Later it picks hotPlugGuard from hotPlug1g for type 0 and from hotPlug10g for type 1 with EE version 0. These literals carry meaning that only the comments hint at. I plan to use the named constants on CommonUtils: TYPE_1G and TYPE_10G for the device type, EESV_SBC and EESV_NBC for the EESV type. I still need to confirm they exist there as byte-compatible values equal to 0, 1, 3 and 2. If their values differ, this becomes a behaviour change and not a rename.

A local enum or private constants in this class would also work. Reusing the shared CommonUtils names keeps one definition, though, where a second copy could drift. The unhandled-type fall-through stays the same. So does the hotPlugGuard instance field, which keeps its old value for a type 1 device with another EE version. No other file needs to change. Existing tests for types 0 and 1, unknown types, and EESV types 2 and 3 should pass without edits. A check that the constant values match the old literals would pin this down.